The market radar tests leave the report's scanning animation running when each test ends, so frames still scheduled on the main looper get drawn after that test is over, possibly against the next test's application. Each test should clean up after itself: the scan animation should be stopped and any pending frames flushed while the test's own app is still alive, so tests stay independent and don't fail intermittently.

In setup I give ShadowChoreographer a 16 ms frame delay, open the MarketRadar report for DZ014, and wait until it shows "扫描发现问题". The scan probably runs as a view animation somewhere in the radar's window. Nothing tears it down afterwards. Any animation frames still due stay queued on the main looper and are probably drawn later, after Robolectric has torn down this test's application. That can break whatever test runs next. I want the animation to stop and the leftover frames to run before the test ends, not to be left behind.

I'll add an @After method. It walks the decor view of radar's window recursively and calls clearAnimation on every view, because I don't know for sure which view holds the scan animation, and clearing all of them costs little. Then it unpauses ShadowChoreographer, in case a test paused it, and idles the main looper through shadowOf(Looper.getMainLooper()) so the remaining frames are drawn now. I'll need imports for Looper, ViewGroup, shadowOf and After. The existing tests stay as they are. What matters is that running this class before other tests no longer causes failures from frames arriving late.